After a new avatar is uploaded on the change-profile screen, the locally cached user ends up holding the avatar's display URL instead of the uploaded resource's id. The cached user should match what the rest of the app expects. Separately, the photo dialog's m-prefixed callback setter should get a plain name.

Today the upload button opens a TakePhotoDialog, and its callback is set through setMCallback: it uploads the chosen file with requestUploadAvatar and then dismisses the dialog. When the upload succeeds, Glide loads avatarUrl into the RoundImageView, and then UserManager.getUser() gets avatar = avatarUrl before refreshUser. The user's avatar field probably holds a resource id that other code turns into a URL. If so, saving the full URL corrupts the cache for later readers. So I store resourceId there, and Glide keeps showing avatarUrl for immediate display. I still need to confirm that resourceId is in scope in the upload result handler, and that it is the same identifier the server returns for the user's avatar.

I could instead teach every consumer to accept either form. But fixing the one writer is smaller and keeps the field to a single meaning. The callback setter on the dialog gets a plain name, so every caller changes too: RegisterActivity's ID-photo picker uses it, and other callers of the dialog still need a look. A test should check that after a successful upload the cached user's avatar equals the returned resource id while the image view loads the URL.